The preferences helper exposes its typed integer read as `getInt2`, an unclear name that hides what it does. Rename it to the plain `getInt` and update every adapter that reads the stored core count and app memory class, so call sites read clearly. Behaviour stays the same.

The `PreferenceUtil` helper has one method, `getInt2`, which opens the named `SharedPreferences` file in private mode and returns `getInt(key, defValue)`. The "2" suffix is unclear and tells a reader nothing. It also suggests that a first variant exists when there is none in the class. The fix is a rename to `getInt`, which matches the underlying Android call. The signature, the arguments and the return stay the same. Keeping the old name as a deprecated alias would be pointless, since there is only one method and all callers are in this project.

Every caller has to change with it. That includes this adapter's `poolSize` and `memClass` reads, and the same reads of "Key.CPU_CORE_NUM" and "MEMORY_APP" in the other adapters. Other call sites probably exist in files not yet updated, so I need a project-wide search for `getInt2` before building. The defaults (1 and 16) and the arithmetic stay as they are, so the thread count and cache size are unchanged. A test only needs to check that an unset key returns the default value and a stored value is read back.